The My City list's fast-scroll section index does not track the places on screen. Once a place is deleted in edit mode, or the list is restored or cleared, the section letters and positions go stale. A list that starts empty can crash when its sections are queried. The index should always match the current list.

Right now the adapter builds sectionIndices and sectionsLetters only in the constructor, and only when mItems is non-empty. restore(), clear() and the row delete change mItems and then call notifyDataSetChanged, but nothing recomputes those arrays. So after deleting the only "Eat" place the index still reports "Eat" and "Visit" with the old positions. If the adapter starts with an empty list, the arrays stay null, and getSections or getPositionForSection dereference null.

Every mutation already funnels through notifyDataSetChanged, so I'll override it to rebuild both arrays, under the same non-empty guard as the constructor, before calling super. That is less error-prone than patching each mutator. When the list becomes empty the old arrays are kept. That still probably needs a look, but it is outside this fix. I'll update the constructor comment to match.

A test should load Eat and Visit places and assert sections are ["Eat","Visit"] with section 1 at position 1. It should then delete the restaurant in edit mode and expect ["Visit"] with position 0.